The live-view playback callback in the video module no longer fits the player library's updated callback interface. The library has renamed its live-play events and changed several window and controller methods, so this class no longer compiles. Each existing handler should move to the event that now reports the same situation, with its behaviour unchanged: the guards that skip work on a window being torn down, showing errors, and refreshing the toolbar, sound, record and fish-eye state. The mobile-network preference should be read under the key the video API uses, so the stored choice is honoured again.

OnLivePlayCallbackImpl implements OnLivePlayCallback<IAugustusWindowProxy> with a long list of overrides: onWindowReady, onStreamChanged, onPlayStartSuccess, onPlayStopping, onCaptureDone, onRecordFinished, a series of onPtzStatus*, onPlay*, onWindow* and onFishEye* methods, and others. Many are empty. The rest do a fixed set of things. They call showErrorWithTitle, refreshSelection, refreshToolbar, or updateSoundState, updateRecordState or updateFishEyeState. Several first check dispWnd.getLivePlayController().isReleasing() and return early. onPlayStartSuccess marks the window as playing with setPlaying(true). The capture and record handlers show or hide the recording icon through showIcon and hideIcon.

The library interface has been reworked. Its methods are now named after operations with success and fail pairs: onPlaySuccess and onPlayFail, onSwitchStreamSuccess and onSwitchStreamFail, onStartRecordSuccess, onRecordSaveFail, onOpenFishEyeFail, onStartVoiceTalkFail and so on. The controller exposes isParamNull instead of isReleasing, and notifyPlayStatusChanged instead of setPlaying. The window proxy uses showDisplayIcon and hideDisplayIcon. Every @Override in this class therefore points at a method that no longer exists. The companion playback callback and LiveViewHandler are being moved to the same new API, so this class has to follow.

I keep each method body and give it the new interface name for the event it handled. I don't rewrite the handlers around the new event set. That means onPlayStartSuccess becomes onPlaySuccess, onPlayStopping becomes onRequestStop, onCaptureDone becomes onRecordCoverSuccess and onStateRefresh becomes onStartVoiceTalkSuccess. Some pairings need care. One body that updates sound state on an error has to land on onCloseSoundFail. The two handlers that refresh sound, record and selection go to the voice-talk start and stop success events. The old name alone is a poor guide there, so I'll check each event against the library's documentation or call sites before I settle it. The empty overrides carry no behaviour, so their mapping only has to make the interface complete.

Each isReleasing check becomes isParamNull, in the same position. Order matters in several handlers and I keep it. onSwitchStreamFail and onRequestStart call onPageResume before the check. onRecordCoverSuccess saves the thumbnail before it. onRecordSaveSuccess hides the recording icon before it. onRequestStop calls retryPlay first and calls stopPlay only when the check is true. I assume isParamNull is true in the same teardown window where isReleasing was. If it is also true at other times, for example before a parameter is set, these guards will skip work more often. That needs a look in the controller. notifyPlayStatusChanged stays before showWindowTitle and updateVideoLevel, so the title and toolbars are rebuilt after the status change. The comments still say "releasing" and still mention onStreamChangeError and onPlayStopped, so they need to be brought up to date.

The mobile-network flag in onRequestStart is currently read with Constants.KEY_MOBILE_NET_ENABLE. The key other code now uses probably comes from IAugustusVideoApi.MOBILE_NETWORK_NOTIFIED, so I read it under that key and keep the default of true. I'll confirm that the writers of this preference use the same key. If they don't, the stored choice stays invisible here. Constants is still imported, and its other uses need a look.

A test should drive each renamed callback with a mocked window proxy and controller. With isParamNull true, onPlaySuccess must not call notifyPlayStatusChanged, onRecordCoverSuccess must still save the thumbnail without showing the icon, onRecordSaveSuccess must still hide the icon, and onRequestStop must call stopPlay. With isParamNull false, onPlaySuccess must notify before the toolbar update. onRequestStart should read the preference under the API key, default to true, and pass the result to displayCachedImage.